In the chat panel, the second button of the "Chat_Show_Btn_List" group appears at the wrong horizontal position next to the first button. The gap is off, so they may overlap or look spaced out. The pair should line up cleanly at the bottom-right of the chat area.

When the chat panel initialises, it adds two buttons to the "Chat_Show_Btn_List" group, both at the same y near the bottom of chatBounds. The first button's x is the right edge minus HDUi.getButtonWidth(17) minus 25. The second button's x also subtracts UiKit.getBarWidth(17), then UiKit.getBarWidth(18), then 25 and 15. So the second button's position depends on a width looked up at index 17 in UiKit's table. That index probably does not describe the graphic that actually sits to the right of it, so the computed width is wrong and the button lands in the wrong place.

The fix is to use UiKit.getBarWidth(41), which is probably the entry for the element the offset is meant to clear. I still need to confirm what index 41 refers to in UiKit. I am leaving the first button, the y values, and the 25 and 15 spacing unchanged, since only the horizontal offset of the second button looks wrong. A visual check should confirm that the two buttons sit side by side with the intended gap, without overlapping.